The game canvas carries leftover noise that makes it harder to read and trust. There is a stray thread lookup whose result is thrown away before the frame-pacing sleep, a needless widening cast on the elapsed-time update, and narrowing-to-byte casts on cursor row and column clamping that could quietly truncate values. I want this cleaned up so the code says what it means, with gameplay and timing unchanged.

In the run loop, when a frame finishes early (rest under 42), the code calls Thread.currentThread() and discards the result before calling Thread.sleep. Sleep is static, so that call does nothing. In the update path, elapsedTime += (long) delta spells out a widening that the compound assignment already performs. In the cursor movement code, when the cursor passes an edge it is set to columns - 1 or rows - 1 through a (byte) cast, depending on wrapColumns and wrapRows. If I can drop that cast and still compile, row and column are probably int, so the cast only narrows and then widens back. For small grid sizes that changes nothing, but a dimension above 128 would wrap to a negative number, so the cast is a hidden risk, not a safeguard.

I'm only removing things, not rewriting the clamping into something like min/max, so the wrap and no-wrap logic stays as it is. I still need to check that row and column really are int (or wider), because if they are bytes the code stops compiling. A test should move the cursor past each edge with wrapping on and off and confirm it lands on 0 or size - 1. It should also confirm that pacing still sleeps 42 - rest.